When a customer opens the order review with a takeout address selected, the time estimate card does not show the store's takeout time, even though the takeout choice is already known. The estimate should show the takeout wait as soon as the review opens, so customers see when their pickup will be ready.

In ReviewOrderFragment, setTakeOut stores mHasTakeOut and mTakeoutTime and then returns. The time estimate text is refreshed only by whatever else calls updateTimeEstimate. When the takeout flag and time arrive after the view is drawn, the card keeps its earlier text. The fix is to have setTakeOut call updateTimeEstimate itself. I prefer this to asking every caller to refresh the view. It keeps the state and its display in step wherever the setter is called from. One thing still needs a look: whether updateTimeEstimate copes with views that are not yet bound, or with a null takeoutTime.

The test saves a takeout AddressModel with localId 7 and storeId 11 and adds one spicy chicken line. It then opens the review from the cart intent with a total of 61.9. It should pin down that the address reads "Retirar na loja" and that time_estimate reads "Tempo estimado: 20 min". The 20 minutes probably comes from the test store's data.